In BaseCloudProvider, the local success callback that is passed to ProvidersHelper.runWithAuthenticationInfo is named "authhander". That reads like a typo and hides what the variable is. It should have a properly spelled camelCase name so the method is easier to read and search, with no change in behaviour.

The method fills a state object with the context, the user context, the data source item and the success and error handlers. It then builds an anonymous DataLayerAuthenticatedSuccessBlock whose invoke takes an AuthenticationInfo, and stores that block in a local named "authhander". The block goes to ProvidersHelper.runWithAuthenticationInfo along with onErr. The name drops an "l" and ignores camelCase, while the fields it sits beside (handler, errorHandler) are spelled properly. That makes it look like a mistake and trips up anyone searching for "handler".

I'll rename the local to authHandler at its declaration and at the one place it is used, the runWithAuthenticationInfo call. It is a method-local variable, so no other file or caller can depend on the name. The anonymous class body, the argument order and the false flag stay exactly as they are. Nothing new needs a test. The existing build and tests passing is enough to confirm the rename changes no behaviour.